On the ad preview step, the description is required (its row is labelled "Ad description *"), but tapping Next always moves on to the next step, even when no description has been entered. The step should check for a description first: if there is none, Next should open the description editor instead of finishing the step, so the user adds the text before continuing. That text should then be saved and reach the backend preview.

Today the click listener handles the Next button (case 49) by writing RESULT_NEXT straight into the view model's descriptionResult. The step therefore always reports "go on", whatever the draft holds. The view model's comment already says that outcome 2 opens the description editor, but no code ever produces a 2. The fix is to choose the outcome from creationState.description. An empty or null description gives RESULT_EDIT_DESCRIPTION, and anything else gives RESULT_NEXT. TextUtils.isEmpty covers both null and "". A description made only of whitespace still counts as present; I leave that as it is. I am also cleaning up the dataSharing comment, because that flag controls whether the data sharing FAQ shows.

I am putting the decision in a next() method on the view model instead of inside the listener. The listener is just a switch on ids, and the rule belongs with the state it reads. Once that is done, the listener no longer needs its import of the view model. Whatever observes descriptionResult must already open the editor when it sees 2; I still need to confirm that path works. The tests should cover three things: with a description, Next gives exactly one fragment result; without one, Next gives no result and opens the editor as a child fragment; and text saved in that editor shows up in the backend preview.